Selection state in the betting slip is currently typed with the general validity status enum, which mixes selection-level states with unrelated validity concepts. Selections should use their own dedicated status type, so the manager's ended-selection logic reads and compiles against the correct model.

Right now JalveDorManager imports app.betting.ValidityStatus and getEndedSelections filters galsaVexSnapshot on it.status == ValidityStatus.ENDED. The status on a GalsaVexSelection is meant to describe the selection itself, so it should be typed with SelectionStatus from the same package. Once the selection model's status field switches to that type, this comparison has to follow or it will no longer compile, or will compare against the wrong enum. I am doing a straight swap to SelectionStatus.ENDED rather than mapping between the two enums, because a bridging layer would keep the old coupling alive.

Nothing else in the logic changes. clearEndedSelections still removes whatever getEndedSelections returns, and the doc comment stays accurate. Other users of the status field, such as the selection model, mappers and the refresh code, probably need the same update, and I still need to check them. A test should pin down that only selections with status ENDED come back from getEndedSelections and that clearing them leaves the rest of the slip untouched.